The multi-purpose lambda class `i4`, used for both the save-profile callback and the titled content block, has a name that says nothing about what it does. It should be renamed to something descriptive, with every call site updated and behaviour unchanged, so the screen code is easier to follow.

In this screen file the class `i4` is built with two captured values and a byte tag that probably picks which behaviour runs. With tag 18 it wraps `title` and `content` as a composable passed through `l40.L` into `ia2.k`. With tag 4 it captures `currentViewModel` and `editor` and is remembered as the `onSave` callback, then cast to `o21`. The opaque name makes it hard to tell which lambda does what. I could split it into one class per tag, but that means touching the dispatch logic and every tag value. A rename is smaller and keeps the constructor signatures and tag values exactly as they are.

I'm naming it `SaveOrContentLambda` after the two uses in this file. The class declaration and any uses in other files must be renamed together; I still need to search the project for every `i4` reference, including ones that use other tag values. Nothing should change at runtime. A compile plus a check that saving a profile and the titled content still behave as before is enough.